PortalCallback currently dispatches size updates to DeviceEvents.DeviceListener.onSizeChanged through ListenerSet. Surface size changes should instead reach media3 Player.Listener subscribers via their onSurfaceSizeChanged callback, so player listeners actually hear about them. The argument order (left, then top) must stay the same.

Right now PortalCallback implements ListenerSet.Action. Its invoke reads left and top into locals, casts the incoming object to DeviceEvents.DeviceListener and calls onSizeChanged(left, top). The listeners that need these notifications are androidx.media3.common.Player.Listener instances, so the cast is to the wrong type and the method called is the wrong one. I retarget the class to implement Callbacks3.Action, cast the object to Player.Listener and call onSurfaceSizeChanged. Adapting the device listener would just add indirection, so I don't do that. The argument order stays left then top, and I update the constructor's doc comment to name the new method.

Callbacks3.Action's invoke signature probably matches ListenerSet.Action's, taking a single Object, but I still need to check that. I also need to check every place that builds a PortalCallback and hands it to a listener set. Any set that still holds DeviceListener instances would now throw ClassCastException. A test should send a PortalCallback to a mock Player.Listener and confirm that onSurfaceSizeChanged receives left as the first argument and top as the second.